The metadata result carries title, duration and genre even though the track info never shows them, so every reader, builder and test has to deal with three dead tags. Trim the result down to the tags the track info actually displays: artist, album and year.

Today MetadataResult holds six tags: title, artist, album, year, duration and genre. Each is normalized to "" when null, and MetadataBuilder fills all six and passes them to the six-argument constructor. Only artist, album and year reach the track info, so the other three are stored, defaulted and passed around for nothing. I'm cutting the result to those three fields, with a three-argument constructor and an EMPTY that matches. Their null-to-"" defaulting stays as it is.

I'm keeping setTitle, setDuration and setGenre on the builder as no-ops rather than deleting them. The parsers probably still call them while reading tags, and a note on the builder will explain that those values are read but dropped. Getters for title, duration or genre on the result probably exist further down the file and have to go. Their callers and tests still need a look. A test should pin that build() with only some setters called still gives "" for the missing ones, and that empty() gives "" for all three.